The consumer that adds the choose-interest sticky card on load-more still reads the card from the old `ChooseInterestManager`. The interest-card consumers are moving to a single `InterestManager`. This one should fetch its card the same way, so that all of them use one source.

Today `AddChooseInterestStickyCardConsumer.accept` asks `ChooseInterestManager.getInstance()` for `getChooseInterestStickyCard()`. If that returns a card, it goes on to insert it collapsed. The sibling consumers, `AddChooseInterestCardConsumer` and `AddChooseInterestCardWhenLoadMoreConsumer`, are switching to `InterestManager.getInstance()`. If this file stays on the old class, it either stops compiling once that class goes, or it reads from a different instance than the others. I change only the import and the receiver of the call. The method name and the null check stay as they are, so the collapsed-start handling after it is untouched.

I still need to confirm that `InterestManager` really exposes `getChooseInterestStickyCard()` with the same return type and the same null-when-absent behaviour. I also need to search for any other references to `ChooseInterestManager`. A test should check two things: a load-more event adds the sticky card when `InterestManager` supplies one, and it adds nothing when the manager returns null.